On the signup screen, tapping submit immediately asks the server whether the id already exists, even when the form is incomplete or invalid. The form should be validated first, and the existence check should only run once validation passes. This avoids pointless requests and confusing feedback.

Right now `submitButton` gets a lambda that calls `viewModel.checkExists()` directly, so no validation happens first. Other login screens route clicks through shared handler classes that take the fragment and a case index. For example, `LoginFragment` uses `DispatchClickListener(this, 9)`. I'll follow that pattern and attach a handler for case 6 that validates the form and then checks the id. A view keeps only one click listener, so this replaces the old lambda rather than adding a second action. Because the handler lives outside the fragment, `viewModel` can't stay private. `LoginFragment` and `LoginFragment2` are opened up the same way. I'm also adding a `callback` property that reads and writes `listener`, so code using either name shares the same storage.

A test should check three things. With invalid input, tapping submit must not trigger `checkExists`. With valid input, it must trigger it exactly once. Setting `callback` should be visible through `listener`, and the reverse should also hold.